The storage browser's view model declares its observable state with opaque types such as n_2, o_2 and p_2, and it updates them through single-letter methods like g. Nobody reading StorageViewModel can tell what these fields are or how a binding reacts to them. Other view models and adapters that share these lists are being moved to the standard data-binding observables. This one should use the same types as well, so the entry list, mount points, path, labels and flags read clearly and work with the shared adapters. The browser's behaviour should stay the same.

Today StorageViewModel keeps its entries and mount points as n_2 lists. It keeps currentPath, pathLabel and titleLabel as p_2 holders, and sortOrder and sortDirection as o_2 holders. Writes go through a method named g. The constructor sets sortOrder from the boolean argument and pathLabel from str2. It enables sortDirection exactly when str2 is non-empty and sets titleLabel from str3. It then calls loadPath, which marks loading and stores the path into currentPath. From how they are used, n_2 is probably an observable list, p_2 an observable field and o_2 an observable boolean, but the names say nothing of this. That makes every caller hard to follow.

The types are shared with other classes. TemplateAdapter holds an n_2 entries list. UpdateTask clears and refills viewModel.entries, and ProjectMenuListener casts tree.items to n_2. So I can't change this class alone. I'm moving it to androidx.databinding's ObservableArrayList, ObservableField and ObservableBoolean, matching what PickerViewModel and ImageViewModel now use. Every g call becomes set, which keeps the same meaning and makes it readable.

I considered a thin wrapper with descriptive names around the existing types, but that leaves two vocabularies side by side. Binding expressions and adapters elsewhere already expect the standard classes, so using them directly is simpler. The raw, ungenerified declarations stay as they are. Adding type parameters would ripple into callers whose element types I would still need to check.

Everything that touches these fields has to move together. TemplateAdapter.entries and the local variables in UpdateTask become ObservableArrayList. UpdateTask's isLoading.l(false) becomes setValue(false); it runs as a Runnable, so I need to check that it is posted to the main thread. ProjectMenuListener's cast becomes ObservableArrayList. The other ItemList/ArchiveHolder call sites in the dialogs and the image viewer move too. Any layout bindings or native-backed adapter code that reads these fields by type also needs a look. The mount-point refresh clears and repopulates mountPoints, and that keeps working with the standard list. The sortDirection rule keys off TextUtils.isEmpty, so a null label and an empty label both leave it disabled. That must be preserved.

A test should build StorageViewModel with and without a path label and check three things. sortOrder must reflect the flag. sortDirection must be true only when the label is non-empty. pathLabel and titleLabel must hold the given strings. The test should also check that currentPath holds the path passed to the constructor, and that isLoading is true right after construction. Running UpdateTask in replace mode should leave entries equal to the supplied list, with isLoading set to false, and a list-changed callback on entries should fire.